Notifications scheduled by the plugin never appear on Android 8 and later, because the system drops any notification posted without a channel. They should show up there as they do on older versions.

The loading indicator and the popup dialog also misbehave when the game calls them from its own thread. Two quick starts can leave two spinners stacked on screen. A stop or hide that follows right after a start can leave the spinner or popup showing for good. Start and stop, show and hide, should act in the order they are called, and only one spinner or popup should ever be shown.

The notification path builds its notification with the single-argument NotificationCompat.Builder, so the notification carries no channel id. From API 26 the system silently discards such notifications. The icon lookup, title, text and content intent are all fine, but nothing ever reaches the shade. I need a channel that exists before the notify call, and the builder needs to carry that channel's id. I'll create the channel right where the notification is built, guarded by Build.VERSION.SDK_INT >= 26. I'll name it with the app's label from loadLabel and give it IMPORTANCE_DEFAULT. One fixed channel id for all notices is enough, since the plugin has only one kind.

I could create the channel once in some init path, but this method receives its own context. It probably runs from an alarm firing when the game isn't in the foreground, so creating it at post time avoids depending on init order. Calling createNotificationChannel again with the same id does no harm; the system keeps the existing channel.

The indicator and dialog problem is a thread race. StartActivityIndicator checks mIndicator == null on the caller's thread, then posts the construction to the UI thread. Until that runnable runs, the field is still null. Two starts from the game thread therefore both pass the check and both post a CircleIndicator or MsgIndicator. StopActivityIndicator runs directly on the caller's thread. If the posted start hasn't run yet, stop sees null, does nothing, and the spinner appears afterwards and stays. The dialog's show path and HideDialog have the same shape with mAlertDialog and DialogPopup.

I'll keep the outer null check as a cheap early exit and repeat the check inside the posted runnable. That way only the first queued start actually builds an indicator. Stop and hide will post their dismiss or Destroy through mActivity.runOnUiThread as well. runOnUiThread from another thread queues behind earlier posts, so a stop posted after a start runs after it and finds the dialog to dismiss. This also keeps all writes of mIndicator and mAlertDialog on the UI thread. A lock wouldn't help, because the dialog itself still has to be built on the UI thread. One edge still needs a look: stop and hide now dereference mActivity just as start does, so they depend on the activity having been set first. And when they are called from the UI thread itself, runOnUiThread runs them immediately, which keeps the current ordering.

Tests should pin down both fixes. The notification test should look up the posted notification's channel id on the NotificationManager and assert the channel exists. A UI test should call start, start with a message, then stop, all from a separate thread, and then idle the main looper. It should assert that exactly one dialog was shown and that it is no longer showing. A matching check for show followed by hide of the popup would be worthwhile too.